The geocode plugin wrapper still works in terms of the internal domain class `AddressBase` and the internal typelist classes for Country, State, GeocodeStatus and UnitOfDistance. The geocode base class and the Gosu geocode helpers it belongs with are moving to the public `entity.Address` and the `typekey.*` types. This wrapper's overrides and helpers need to move as well, so they keep matching the base class signatures. Behaviour should stay exactly as it is: same map conversion, same correction counting, same logging. Only the types exposed at this boundary should change.

Today the wrapper takes and returns `AddressBase` throughout. That covers `_geocodeAddressBestMatch`, `_getDrivingDirections`, `createCorrectedAddressFromMap`, `copyCorrectionsToNewAddress`, `parseFieldValue` and `addressToMap`. The typekeys come from the internal `tl` packages. The geocode helpers in `GeocodeUtils` are being moved to `entity.Address` and the `typekey.*` types. The protected hooks I override here come from `AbstractGeocodePlugin`, so their signatures are probably moving the same way, and I have to confirm that. Once they move, my `@Override` methods with `AddressBase` parameters would stop compiling, so this file has to follow.

Most of the work is a type swap. I replace the four typelist imports with `typekey.Country`, `typekey.GeocodeStatus`, `typekey.State` and `typekey.UnitOfDistance`, and the address import with `entity.Address`. The javadoc "@return An AddressBase…" lines change to say Address. `createCorrectedAddressFromMap` builds its result with `Address.TYPE.newInstance(address.getBundle())`. It still casts to `BeanProxy` and calls `markAsNotPersisting()`, so the result stays a non-persisting copy in the caller's bundle and the input is only read. I'm assuming the instance behind `Address` is still a `BeanProxy`, which the existing cast already relies on.

Two calls don't carry straight over to the public interface. First, the debug logging in `copyCorrectionsToNewAddress` uses `getStandardizedString()`. That method probably lives on the internal implementation rather than on `entity.Address`. I'll reach it through `InternalMethods.asAddressInternal(bean)` in all three log calls: the new field, the copied field and the corrected field. An alternative is to drop the standardized string or use `toString()`, but either would change the log text, and I want the output identical. Second, `addressToMap` casts `getEntityIntrinsicType()` to `IEntityTypeInternal`. On the public type the accessor is `getIntrinsicType()`, and the cast to `IEntityTypeInternal` stays, because I still need `getNumIndexedProperties()` and the property walk. I should check that `getIntrinsicType()` returns the same entity type object, so the cast can't fail at runtime.

Some edge cases deserve attention. `asAddressInternal` is only evaluated inside the debug string concatenation, and the concatenation runs whether or not debug is enabled. So if the conversion ever threw for an unusual `Address` implementation, logging alone would break geocoding. It is worth confirming that every `Address` instance converts. `centerUsed.setFieldValue(field, fieldValue)` and `parseFieldValue`'s typekey conversion now go through the public type. The Country and State lookups should resolve the same codes through `typekey.Country` and `typekey.State` as they did through the `tl` classes, and I should check that.

Callers outside this file change too. Anything calling `getAddressByGeocode` or `getAddressByGeocodeBestMatch` now gets `List<Address>` or `Address`. Other plugin implementations extending `AbstractGeocodePlugin` will need the same signature update. Gosu code that referenced `AddressBase` probably already saw the entity as `Address`, but that needs a look.

A test should pin down that behaviour is unchanged. Geocoding an address through the wrapper with a stub `IGeocodePlugin` should yield a new, non-persisting `Address` in the same bundle, with the original untouched. The correction count should match the number of differing fields. Country and State strings should become the right typekeys. `addressToMap` should still send only non-platform fields plus ID as strings, with nulls where fields are null. Driving directions should accept two `Address` instances and a `typekey.UnitOfDistance`. A run with debug logging on should prove the `asAddressInternal` path doesn't throw.